The generated table adapters in the bans repository model package (AdditionalInfo_Table, AdditionalInfoTranslation_Table, BanData_Table, BanAdditionalInfo_Table and others) mix two worlds. They take DBFlow's DatabaseDefinition and FlowManager, but their base class, statements, cursors, loaders, savers, caches and query builders come from packages such as modeladapter, database, loader, query and saver. Those types do not line up with the DBFlow runtime that drives these adapters. Please make the adapters build against the DBFlow library throughout. Their current behaviour must not change, including the statement binding, the loading defaults and the id-keyed caching.

AdditionalInfo_Table extends TableAdapter<AdditionalInfo> and is built from DatabaseDefinition. Everything else it touches comes from other packages: DbWrapper, ModelCursor and Statement from database, ObjectCache, the Cached* and plain loaders, ListSaver, WhereClause, FromClause, SqlCondition and ConditionGroup. It also uses ColumnNames for quoting and CommonUtils.select(). To bind a Double it casts the statement to AndroidStatement. The class keeps one shared cache, AdditionalInfo.cache, keyed by id. After load, insert, save and update it puts the model into that cache. On delete it removes the model.

DBFlow calls these adapters through its own signatures. It passes a DatabaseStatement, a FlowCursor and a DatabaseWrapper, and it expects a ModelCache, ListModelLoader, SingleModelLoader and ListModelSaver back. As things stand, the overrides probably do not match what the library calls. So the fix is to retarget each type onto its DBFlow counterpart. TableAdapter becomes ModelAdapter, the database types become DatabaseWrapper, FlowCursor and DatabaseStatement, and the loaders become CacheableListModelLoader and CacheableModelLoader. The query pieces become Where, From, SQLOperator and OperatorGroup. CommonUtils.select() becomes SQLite.select(), and ColumnNames.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded. Because DatabaseStatement already declares bindDouble and bindNull, the AndroidStatement casts can go away.

For the column properties I won't use DBFlow's own Property. I'll follow what BanData_Table and BanAdditionalInfo_Table already import, which is app.query.Property, so all the adapters share one property type. That only works if app.query.Property offers the (Class, String) constructor and an equalTo method. getPrimaryConditionClause will call clause.and(id.equalTo(...)) instead of add("AND", id.eq(...)). I still need to confirm that equalTo's return type fits OperatorGroup.and. I also need to check that getAllColumnProperties and getProperty, which return this Property type, satisfy ModelAdapter's abstract declarations. If they don't, the properties would need to wrap or extend DBFlow's. The other route would be to keep the in-house types and write shims that adapt them to DBFlow. That adds a layer for no gain and leaves the files inconsistent with each other, so I'm rejecting it.

The behaviour has to carry over exactly. bindToDeleteStatement binds only the id at index 1. bindToInsertStatement binds start+1 through start+4. bindToUpdateStatement binds indices 1 to 4 for SET and 5 for the WHERE id. A null value must still go through bindNull at the right index. loadFromCursor keeps its defaults, such as an empty string for text. getCachingColumnValueFromCursor still reads the id column as a Long. The cache overrides on load, insert, save, update and delete keep their order: the put happens after the super call, and the remove happens before delete. exists still builds a select on AdditionalInfo with the primary condition and calls hasData.

The sibling adapters need the same retargeting. BanData_Table has its own Converter/DateLongConverter pair and lookups through FlowManager.f, which need TypeConverter, DateConverter and FlowManager.getModelAdapter instead. AdditionalInfoTranslation_Table drops the AndroidStatement cast from bindNumberOrNull. BanAdditionalInfo_Table loses its old query imports, and Criteria moves to app.criteria. Any further adapters or callers that import the old packages probably need the same treatment, and I should search the project for them.

Tests should pin down a few things. An insert followed by a lookup by id returns the same cached instance. A delete empties the cache entry. exists is true after an insert and false after a delete. A row with a null value round-trips as null. An update touches only the row whose id matches. getProperty should resolve both plain and backquoted column names to the right property.